The method that combines two session sets computes their intersection, yet its local variables and comment call the result a "union" and a "combined view". Readers may think it returns every session from both sets. The names should describe the overlap so the code isn't misread.

The method checks that set1 and set2 are not null. It then calls Sets.intersection and stores the view in a variable named union. It copies that into unionedList, sorts it by Session's natural ordering, puts it in internalCache under cacheKey and returns it. The behaviour is intersection, but the names and the "combined view" comment say union. A maintainer could "fix" the call to Sets.union, or trust the name and get the wrong idea of what callers receive.

I'm keeping the intersection logic and only renaming, to overlap and overlapList, and rewording the comment. Changing the operation would alter results for callers and the cache, and I have no reason to think intersection is wrong. Sorting and caching stay as they are, so existing tests should pass as before. A test pinning that only shared sessions are returned, in sorted order, would guard against a later switch to union. The method name itself is worth a look for the same confusion.